The native video interstitial ad class has naming that doesn't match what it holds or the usual Java style. The field holding the loaded ad is named after the INativeAdData type, but it actually holds an INativeAdvanceData. The retry path also gets its handler through an all-caps accessor that does not follow Java method naming. The sibling native interstitial has the same handler call, and it reads the icon list twice when building the ad. I want these names and reads tidied so the code is easier to follow, with no change to how ads load, show, retry or release.

Today the video interstitial keeps the loaded ad in a field named mINativeAdData. It is typed INativeAdvanceData and filled from list.get(0) in the load-success callback. show() checks that field for null and isAdValid(). If either check fails, it calls load() and returns false. Otherwise intoView() reads the logo, title, description, icons and button text from it, binds it to the native frame, sets the interact listener, and binds the media view when getCreativeType() is 13. The close path and the destroy path both release it after a null check. The name suggests the older INativeAdData interface, which is misleading next to mNativeAdvanceAd, the object that produces this data.

I'll rename the field to mNativeAdvanceData so it lines up with its type and with mNativeAdvanceAd. The alternative is to shorten it to something generic like mAdData. That would lose the link to the advance API that the rest of the class clearly uses. Since the field is private, the rename stays inside this class. Every read and write needs to move together: the null/valid check in show(), every use in intoView(), the two release sites, and the assignment in the success callback. Missing one would not compile, so the compiler catches any leftovers. The behaviour of each of those sites stays exactly as it is: same null checks, same fallbacks to empty strings for title, description and button text, same creative-type check.

The second issue is the retry code, which calls getHANDLER().postDelayed(...). That all-caps form reads like a constant, not a method. The accessor is being renamed to getHandler, and every caller has to follow. The sibling OPPONatInter has the identical retry block, so it changes in step. The accessor probably lives in BaseAdsImp. I still need to look there, and search the project for any other getHANDLER callers, before calling this done. The retry logic around the call stays untouched: retryCount++ > 5 still switches the delay to 35000, and the runnable still logs "reload." before reloading.

While in OPPONatInter, I'll also tidy the icon lookup. It already stores data.getIconFiles() in a local iconFiles and checks it for null and empty. Then it calls data.getIconFiles() again to take element 0. Using the local keeps the check and the read on the same list. It also avoids relying on the getter returning the same non-empty list twice. The null/empty case still yields a null icon.

Edge cases are mostly about not changing behaviour. show() must still return false and trigger a load when the data is null or reports invalid. Release must still be guarded by a null check in both close and destroy. Nothing here touches mClicked or the countdown and exposure-delay handling described in the comments. Because the changes are renames plus one read moved to a local, the risk is limited to a missed reference or an accessor that doesn't exist under the new name.

For tests, a build of the whole module is the first check, since any leftover old name fails to compile. Beyond that, I'd pin down a few things. show() with no loaded data returns false and starts a load. After a successful load, show() binds the views and fires events as before. The retry path posts with the normal delay for early retries and 35000 once retryCount has gone past 5. For the sibling class, a response with a null or empty icon list should produce a null icon, and a non-empty list should use the first entry's URL.